The shared helper class that fragments use to read cursor columns and open modal fragment activities is called just `c`. Nobody can tell what it does at the call sites, so the code is hard to read and search. Give it a descriptive name everywhere it is used.

This ScheduleFragment reads "ObjectType" and "ObjectId" from the adapter cursor with the fully qualified android.support.v4.content.c.getInt. Later it builds the day timeline modal with c.createModalFragmentActivity, passing GOOneFragmentActivity, DayTimelineFragment and a bundle that holds the selected date. The other callers are the other ScheduleFragment, ShowListFragment, ARFragment and the audio click and swipe listeners. They call the same class for getString, getDouble, getDate and getTime. A one-letter name in a support package tells a reader nothing. I rename the class to GoeventUtils and keep it in android.support.v4.content. Moving the package as well would touch every import for no real gain.

This is only a rename. Method names, arguments and behaviour stay the same. This file keeps the fully qualified form, and files that import `c` get their import updated. Any missed reference will fail to compile, so a full build should find them all. Files not shown here still need a search for leftover `c.` references. A test should check that tapping a row still opens the right detail, and that the timeline modal still gets its date.